The rank result binding imports TextBindingAdapter from the old `binding` package and writes to a view field named `rankDetailText`. Both of those names have moved elsewhere in the project. Update the binding to use the consolidated text adapter and the current view name so it compiles again and keeps showing the rank detail text.

RankResultBinding currently imports TextBindingAdapter from `binding`, and its executeBindings passes `showRankDetail` into `this.rankDetailText`. In the constructor it also clears the tag on `rankDetailText` after mapBindings. The project is consolidating its text adapters. Other bindings used to import from `adapter` or `textbinding`, and RoomControllerBinding and RankingSongBinding now point at `ui.text.TextBindingAdapter`, while ResetPasswordBinding now uses `androidx.databinding.adapters.TextViewBindingAdapter`. The generated base class, ViewRankResultBinding, probably now calls this view `captionText`. If so, the old field reference fails to compile.

The fix is to change the import to `ui.text` and rename the two references to `captionText`: the setText call and the setTag(null) in the constructor. Nothing else should need to change. The loadImage and setLeagueBackground calls stay as they are, including the null rankResult path that passes a leagueId of 0. I still need to check that the base class and the layout id really use `captionText`, and that `ui.text.TextBindingAdapter.setText` accepts the same argument types as the old adapter. A test should check that binding a RankResult puts the rank detail string into captionText, and that a null result doesn't crash.